In the comment-adding screen, the runtime permission list for storage and camera is built from hand-typed permission name strings. A typo there would fail silently at runtime. The same permissions should be referenced through the platform's compile-checked permission definitions instead, with no change in behaviour.

Right now `getPermissions()` in `CommentAddActivity` returns three literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". These values are correct today. Nothing checks them, though, so a misspelling would compile fine and only show up as a permission request that never matches. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` gives the same string values, now resolved by the compiler. It also makes the entries easy to find through the IDE.

This needs an import of `android.Manifest`. It must be the platform class and not the app's own generated Manifest, which would not have these fields. Order and count stay the same, so any code that indexes into the returned array or compares results keeps working. A test only needs to confirm that `getPermissions()` still returns those three exact strings in that order. Other activities that hardcode permission strings could probably get the same cleanup, but that needs a separate look.